The meal section of the diary still calls members that the shared section base class and the meal header no longer expose: the old progress setter, the old header-array setter and the old empty-state setter. As a result the meal group does not build against the current API. It needs to work again with the same header, divider, ad and "no food" empty state it shows today.

MealGroup extends RtSection. When it binds a meal, it copies the meal type, calories, empty flag and progress into its MealHeaderItem and then calls notifyChanged. Its constructor builds the header from a ListGroup array holding the header item, a line divider and an AdItem, passes that array to setHeaders, and registers an EmptyStateItem through setEmptyStateItem. The section base and the header item have moved to new names. SportActivitiesGroup already uses setPlaceholder and is moving to setHeader and update, so I am following that same pattern and not keeping an adapter around the old names.

The header now takes the meal's recommended daily allowance in place of progress, so I am passing getRecommendedDailyAllowance through unchanged. The header array becomes an array of groupie Items and goes to setHeader. The empty state goes to setPlaceholder with the same message and CTA text. The order of header, divider and ad stays the same. I still need to check that MealHeaderItem actually renders the allowance the way progress was rendered. A test should confirm that an empty meal shows the placeholder and that the header reflects the allowance value.